During pairing, the delayed Wi-Fi connection check can still run after the user leaves the pairing screen, or after client setup has already failed. It then reads the connection and acts on a fragment that is gone or already showing failure. Pending checks should stop once the view is destroyed or the attempt is over.

Right now checkWifiConnection creates a fresh Handler on the main looper every time it runs and posts a 1000 ms delayed runnable to it. That runnable reads getConnectionInfo from receiverHelper's WifiManager and compares the SSID. Nothing holds on to that handler, so nothing can take the runnable back. onDestroyView only clears permissionHelper, and the SETUP_CLIENT_FAIL branch goes straight to showConnectFail. The check therefore fires anyway after the view is torn down or the attempt has failed.

I'll keep one handler as a field on the fragment, bound to the main looper, and post through it. Then onDestroyView can call removeCallbacksAndMessages(null) on it. A runnable that is already queued can still slip past a cancel, so it also returns early when the fragment's canceled flag is set. On a SETUP_CLIENT_FAIL event I'll call cancelTimerCheck before showConnectFail, so the periodic connect timer stops as well. I still need to confirm that cancelTimerCheck sets canceled and stops connectTimer, since that behaviour is assumed here. A test should show two things: no connection read happens after onDestroyView, and after a setup failure no further check runs and showConnectFail is reached only once.